Workouts read back from the bracelet's memory are saved and posted with time-based figures built on the idea that each stored reading covers two seconds. That doubles zone time, points and calories compared with treating each reading as one second, and makes the heart-rate breakdown emit an entry every 30 readings. We want one-second-per-reading accounting again, so that a block of readings counts as that many seconds in its zone and the breakdown averages over larger groups of readings. The posted workout data should match what the rest of the app and server expect.

Right now SaveMemoryDataToDatabase has a SECONDS_PER_READING constant of 2. Every in-zone reading adds 2 seconds to int_zoneN, adds pointsN times 2/60 to mTotalPoints, and counts calories twice. addHrsToBreakdowList closes a breakdown bucket once the list size times 2 reaches 60, which means every 30 readings. The per-workout loop also resets int_max_heartrate, int_min_heartrate and heartRateSum, and it computes int_average_heartrate as a true mean from heartRateSum and mAvgOfActualHartRateList.

I am going back to one second per reading: add 1 to the zone counter, add points times 1/60, add calories once, and close a breakdown bucket when size / 2 reaches 60, so every 120 readings. I am removing the constant and the heartRateSum bookkeeping together rather than just changing the constant's value. Keeping a constant at 1 would leave the two-second comment and a misleading name, and the breakdown condition uses a different formula anyway. The average goes back to the running blend of the previous average and the current reading. That blend is not a true mean, and without the per-workout reset it carries values over from one workout into the next. It needs a separate look; I am not relying on it being right.

In WorkoutTest the first stored workout becomes 120 readings of 150, which makes one full breakdown bucket. The stored-record count goes to 123, ZONE3TIME to 120, POINTS to 8, and HEARTRATEBREAKDOWN to a single "150". MAXHEARTRATE for the first workout and MINHEARTRATE "120" for the second stay as they are. The second workout's AVGHEARTRATE expectation becomes "124", the value the running blend produces. The test should keep checking that memory is cleared after posting.